The events list's click handler still reads each entry's headline, text, date and title from the old item list. Event entries are now held in a different list and exposed through different getters, so it needs updating. Tapping an event should still fill the detail screen exactly as before.

Right now the listener looks up the clicked entry in adapterOwner.events.eventItems. It passes headline, text, date and title into appData slots 0 to 3. The image URL, built from getServerUrls()[0], "event_bilder/" and column 4 of eventRows at the same position, goes into slot 5, and slot 4 is skipped. The event entries probably now sit in adapterOwner.events.events, with getBrand, getModel, getYear and getColor as their getters. If so, the old references no longer line up.

I plan to keep the slot layout and only swap the sources. Brand goes where headline was, model replaces text, year replaces date and color replaces title. That way the detail screen reading slots 0, 1, 2, 3 and 5 needs no change. I leave the image URL alone. It still depends on the item list and eventRows sharing the same order, and position being valid in both. The news, video and photo gallery listeners need the same kind of getter swap.

A test should click an event at a given position and check that slots 0 to 3 hold that entry's four values. It should also check that slot 5 holds the expected image URL.